In level 4, the clickable spot for fitting a handle on the drawer is still there after the handle has been fitted. This happens in both the lit and the dark room. The spot should be offered only while the drawer has no handle, so the player cannot interact with it again once it is done.

Each lamp scene has a getEvents override. Right now each one hides its own drawer images and then shows at most one of them: the open drawer if estaCajonAbierto, otherwise the closed drawer with its handle. cajonButton, which is the handle target, is never touched in either override. So once estaManijaCajonPuesta becomes true, the button keeps whatever visibility it had and stays clickable on top of the fitted drawer.

My fix is to set cajonButton's visibility to the opposite of estaManijaCajonPuesta in both getEvents methods, right next to where the images are reset. Doing it only where the handle gets attached would not cover every case. The player can switch lamps, and each scene redraws from state, so each scene has to derive the button's visibility itself. That also covers a save that is loaded with the handle already fitted. The case to check is an open drawer: the handle is probably fitted by then, so the button should be hidden. A test should fit the handle, toggle the light in both directions, and check that cajonButton stays invisible in both scenes.